The BacTrackManager test that checks an error code reads as text hands the manager a bare hex literal, 0x08. It isn't clear which library error that is, and the test could quietly drift if the library's codes change. The test should name the error it means.

Right now aFailedStartGivesTheLibrarysMessageAndAnErrorCodeReadsAsText calls manager.BACtrackError(0x08) and expects the listener to see "onError:Inflow error". The magic number hides that link. A reader can't tell 0x08 is the inflow error without looking it up, and the test hard-codes a value the library owns. The library exposes its error codes on MiveVia.Constants.Errors, so I'll import that and pass Errors.ERROR_INFLOW_ERROR.

That constant is probably not an Int, since BACtrackError takes one. So I'll add .toInt() at the call site rather than changing the manager's signature, which the production callback probably dictates. The expected "Inflow error" text and the Looper idle stay as they are. If the library constant ever changes value, the test will follow it and still check that the manager maps the inflow error to the right message. No other files need to change.